The router-generated injector classes refer to the router library through opaque names like a_2, e_2 and f_2 in the d.i.a.a package. They should use the library's real public API, so the code is readable and builds against the published router.

Right now AnchorEndActivity's injector implements e_2, holds an f_2 in a nullable service field, and fills it through a_2.g(f_2::class.java). Then it casts the object to AnchorEndActivity and reads "extra_end_request" into endRequest. What those names mean is unclear from here. Going by how they are used, e_2 is the injector interface, f_2 the JSON service, and a_2.g the service lookup. So I'm mapping them to AutowiredInjector, JsonService and Router.getService from com.sankuai.waimai.router. The injection logic stays as it is, including a null endRequest when the extra is missing.

I could add typealiases for the short names, but that keeps the confusion and the dependency on d.i.a.a. Better to change every sibling injector the same way: ForbidEnd, ViewerEnd, Profile, Login, Loading, PrivateMsg, AccountUnbind and ProfileInnerFragment, plus RouterInit's imports. A test should check that inject still fills endRequest from the intent and leaves it null when the extra is absent.